The testimonial list fragment still depends on calls whose names are unclear: `recyclerView.a(...)` to attach the scroll listener, `H()` and `j()` on the layout manager, and a helper `b_2.a(...)` from package `a.b.h.a` to resolve the progress bar colour. It also imports `Testimonial` from `app.rewards.database.models`, while the rest of the app is moving to the shared entity type. The fragment should use the standard RecyclerView and support-library calls and the shared `Testimonial` entity. Scroll paging and the progress bar tint must work exactly as they do now.

Today the fragment attaches its scroll listener through `recyclerView.a(...)`. In `onScrolled` it reads `layoutManager.H()` into `firstVisibleItem` and `getLayoutManager().j()` into `itemCount`. It loads more once `firstVisibleItem >= itemCount - 2`, so with 15 items that happens at position 13, as the comment says. The progress bar's indeterminate drawable is tinted with `b_2.a(getActivity(), R.color.colorPrimary)` using MULTIPLY. None of these names say what they do, so the paging logic can't be checked by reading it.

I'm doing the same cleanup in `NotificationsFragment` and `CompetitionFragment`, and I'll apply the same mapping here. The listener hookup becomes `addOnScrollListener`. `H()` becomes `findLastVisibleItemPosition`, which is how `NotificationsFragment` treats it (`G()` is the first-visible counterpart there). `j()` becomes `getItemCount`, and `b_2.a` becomes `ContextCompat.getColor`. `H()` maps to the last visible position, so the variable `firstVisibleItem` is misnamed. I'll leave that name alone and keep this change to API names. I'll also keep the condition and the tint mode exactly as they are, so paging triggers at the same point as before.

The `Testimonial` import switches to `app.main.database.entities.Testimonial`. The `TestimonialAdapter` I'm adding takes an `ItemList<Testimonial>` of that type, so the fragment has to match or it won't compile. `DatabaseManager` and `TestimonialData` probably need the same type too; I still need to check them. I'll also confirm nothing else in the fragment still calls the unclear adapter methods.

A test should check three things. First, with 15 items the load-more path fires only once the last visible position reaches 13. Second, the progress drawable gets `colorPrimary` with MULTIPLY. Third, the list binds correctly from `Testimonial` entities of the new type.